When the interstitial ad on the splash screen reports ready but then fails to display, the user is left stuck on the splash screen and the album never opens. The album should open when the ad fails to show, the same as after the ad is hidden.

In SplashActivity there are two places where, if startAppAd is non-null and isReady(), showAd is called with an AdDisplayListener. Only its adHidden callback moves the user on, and adNotDisplayed is empty. So when the SDK reports a ready ad that then does not display, nothing opens the album. There is no fallback, because the open-at-once path only runs when the ad is not ready. The simplest fix is to have adNotDisplayed delegate to adHidden(ad) in both listeners, so both callbacks take one path. Copying the navigation code into adNotDisplayed would also work, but it would drift from adHidden.

The save flow in EditImageActivity has the same empty adNotDisplayed and gets the same fix. The comments that describe waiting for the ad need to mention the failure case too. I should probably check that the SDK never calls both adNotDisplayed and adHidden for one showAd call, because that would open the album twice. A test should make showAd report not-displayed and check that the album opens exactly once.